When an entity is written to XML, the null-guarded date attributes (execution start and end times, promised appointment dates, expected appointment dates) call their getters before checking whether the column was loaded at all. For a partially loaded record, that reads columns the caller never selected and then throws the result away. XML output should stay exactly as it is, but an unloaded column should not be read unless unloaded values are explicitly allowed. The same rule should hold for every entity that writes null-guarded attributes this way.

Right now each null-guarded date attribute in this XML writer tests three things in order: whether the attribute is wanted (includeAll or the template has it), whether its getter returns non-null, and only then whether the column may be used (allowUnloaded or the matching bit in loadedFlags). Because Java's && short-circuits left to right, the getter runs for every wanted attribute even when the column was never loaded. The attribute is still left out in that case, so the XML is correct, but the getter is called for nothing. This affects EXECUTION_START_TIME, EXECUTION_END_TIME, PROMISED_APPT_START_DATE, PROMISED_APPT_END_DATE, EXPECTED_APPT_START_DATE and EXPECTED_APPT_END_DATE, which check flags 3, 4, 7, 8, 23 and 24.

The cause is just the order of the operands. Calling a getter on an unloaded field is probably cheap in most cases. But it may fetch, warn or assert depending on how the entity handles unloaded state, and that still needs a look. Either way, the loaded check should come before any read of the value. I'll move (allowUnloaded || loadedFlags.get(n)) ahead of the null test in each of these conditions. The result of the whole boolean doesn't change, because the operands are pure apart from the getter call. Only the cases where the getter runs change.

I could pull this into a shared helper that takes the attribute name, flag index and a value supplier. That would remove the repetition, but it would rewrite many more lines across many entities for a fix that only needs reordering. Dropping the null check isn't an option, because the comment above says null timestamps are deliberately left out and other null strings go through unchanged. Reordering keeps that behavior and keeps the edit small and easy to review.

The cases to cover all stay the same in output. If the template doesn't ask for the attribute and includeAll is false, nothing else is evaluated, as before. If allowUnloaded is true, the getter still runs, and a null value still leaves the attribute off. If the column is loaded but null, the attribute is still omitted. The only real difference is an unloaded column with allowUnloaded false: the getter is no longer called, and the attribute is still absent. Attributes without a null guard, such as EXECUTION_DURATION and IS_FIRM_PREDEF_SRV_RES, already check only the flag and don't need changing. The same wrong order appears in other entity classes: the order line schedule writer, the one with the allocated weight and volume fields, and the one that uses forGZip in place of allowUnloaded. Those need the same reorder, and there are probably more that I still need to search for.

A test should build an entity whose loadedFlags bit is clear for one of these dates and whose getter counts how often it is called. With allowUnloaded false, it should check that the getter is never called and that the attribute is missing. It should also check that a loaded non-null date is written, that a loaded null date is left out, and that allowUnloaded true still writes non-null values. That way the XML output is shown to be unchanged.